Saving a setting whose type already exists under a different code does nothing, and the save reports failure. This happens, for example, when a new value for a setting type is created with a fresh code. The stored value should be replaced whenever a row of that type exists, so changed settings actually take effect.

The save path in ConfiguracaoDAO first calls isConfiguracaoPorTipo to ask whether a row of the given configuracaoTipo exists. If none exists, it inserts. If one does, it calls update(), and update() builds its where clause on configuracaoCodigo. A caller that builds a fresh ConfiguracaoVO with a new code (for instance from isConfiguracaoNext) but an existing type passes the type check. The update then matches no row, nothing is written and false comes back. The existence check and the match have to use the same key. Because the check is by type, and settings are looked up by type, I make update() match on configuracaoTipo = ? with the tipo as the argument.

The code column stays out of the values, so the stored row keeps its original code. Matching by type could touch more than one row if duplicates of a type exist. I'm not sure of that, and it needs a look. The comments describing update() and the insert branch must be rewritten to say matching is by type. A test should insert a setting of an existing type under a new code, expect true, and read the new info back through getConfiguracao.